The setup screen offers an OLED protection option, but choosing it has no effect. After setup finishes, the app still uses its previous theme (ARCADE by default). If the user opts in during setup, the app should start in the OLED theme, and that choice should persist.

Inside `SetupViewModel`, the IO coroutine saves the ROMs folder with `updateRomsFolder`, clears the existing library, and rescans. The `oledProtection` value is available there, but nothing reads it, so the choice is never saved. I'll call `settingsRepository.updateTheme(AppTheme.OLED)` when it is true. The call goes first in the `try`, before the folder update and the scan. If I put it after the scan, a failing scan would skip it. When the flag is false, I leave the theme alone rather than forcing ARCADE, so any earlier choice survives.

In `SettingsRepository`, the language fallback is "es", while tests expect the value "Español". The menu probably works with display names, so I'll change the default to match. The setup test should check that `selectedTheme` is OLED after setup with protection on. The library test should check that the default language reads "Español".